The test Javadoc comments across the app's test suite begin with labels like "J12:", "J6:" or "J21 and J24:". These codes point to nothing a reader can look up, so they only add noise. The comments should describe each test's behaviour in plain words, with no unexplained prefixes.

In OfferWallTest, the Javadoc on wapWallPointsCreditedAndSpent and on yingGaoGuoMengAndNewTask both begin with "J12:". The rest of each comment already says what the test checks: the WAP wall credits 7 points and spends them, and then the YingGao, GuoMeng and new-task flow. The prefix means nothing to anyone reading the suite, and it goes stale if the numbering it came from changes. MainScreenTest and ScreensTest carry the same kind of J-codes, including a class-level "J21 and J24:" comment, so I clean all of them together.

I remove only the prefix and capitalise the first word that follows. I don't reword or expand the descriptions, because they already read well. The test code, the assertions and the method names stay exactly as they are, so every test should pass unchanged. Nothing here alters behaviour. What I still need to do is search the other test files for leftover "J" prefixes so the suite ends up consistent.